The only end-to-end test of the main screen checks that the screen comes up and the clock runs. Nothing verifies that a low-battery broadcast makes the battery alarm appear, or that GPS fixes move the on-screen odometer. Both paths should be covered with the same granted permissions and screen setup, so a regression in either shows up without a device.

Right now MainActivityTest grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION inline at the top of telaPrincipalMontadaComORelogioAndando. The new battery and GPS tests need exactly the same grant before MainActivity is built. So I am moving the grant into a @Before method, permissoesDadasPeloUsuario, and the clock test keeps only the activity setup and its assertions. The battery test and the GPS test each get their own class with the same @Before, not more methods here. MainActivity exposes static state, such as bOnCreateFinalizado and the UiVw views, so keeping each scenario in its own test class probably limits how much one run can leak into the next. I also add the imports the sibling classes use (Intent, BatteryManager, Location, LocationManager, SystemClock, Before, Model) so all three files share one header.

The battery test should send a sticky ACTION_BATTERY_CHANGED below Model's minimum a couple of times and expect img_Alarme_Bateria_Droid to be VISIBLE. The GPS test should feed about 12 fixes spaced 0.0001° in latitude and expect the odometer near 0.12. The StartApp run instruction also needs updating to the app-start surefire execution.